ServiceDetailFragment no longer lines up with the rest of the app. It refers to its Rx container, context lookup and network chain through short, unclear names (such as `w6.a_2`, `k()`, `.b`/`.f`/`.j`/`.g`/`.h`). The other fragments now use plain RxJava, Retrofit and fragment lifecycle calls. It also imports `ResultTransformer` and `WebModel` from their old packages and reads an old field on `Chapter`. The header model should also be given the user's type rather than the user's id.

Bring this fragment in line with the others so it builds and reads like the rest of the code. The service detail screen should keep loading its data as before.

Today the fragment keeps a disposable holder typed `w6.a_2`. In `onCreate` it builds `AppPreferences`, the `Chapter` list and the presenter's context from `k()`. It reads the selected chapter's `item` field. It passes `dialogs.getUserId()` into `WebModel`. In `onViewCreated` it casts `k()` to `HomePageActivity`. It then fetches the service through `ApiClient.getClient(...).b(ProductApi.class).getServiceDetail(...)` and chains `.f`, `.j(k7.a_2.b)`, `.g(v6.a_2.a())` and `.h(...)`. What those one-letter calls mean is unclear from here. The other fragments I'm touching, like CashFragment, GuideFragment and HomeFragment, have already moved to `CompositeDisposable`, `getActivity()`, `getRetrofit(...).create(...)` and named operators. So this file is the one left behind.

I'll follow the same pattern as those siblings rather than invent anything new. The holder becomes `CompositeDisposable`. The imports point at `app.input.ResultTransformer` and `app.booking.WebModel`. The request chain becomes `getRetrofit(...).create(ProductApi.class).getService(...)`, then `.map(new ResultTransformer(this))`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new ServiceDetailCallback(this))`. That reads as work on the io scheduler with results on the main thread, matching the order CashFragment uses. `Chapter` now exposes `source` instead of `item`, so both `WebModel` and `detailPresenter.item` take `serviceItems.get(selectedIndex).source`. `WebModel` receives `dialogs.getUserType()`. `PriceViewModel` still gets `getUserId()`.

For context I'll use `getContext()` where a plain context suffices: the preferences, each `Chapter`, and the presenter. The `HomePageActivity` cast needs the host activity, so it uses `getActivity()`. That cast fails if the fragment ever sits in another activity, and `getActivity()` can be null if the view is created while detached. Neither risk is new, since the old `k()` cast carried the same assumption.

Other pieces have to agree with this. The `ProductApi` endpoint must be named `getService`, and `ApiClient` must expose `getRetrofit`. `ServiceDetailCallback` must be a subscriber type that `subscribe` accepts. `ResultTransformer` must work as a `map` function. `WebModel`'s constructor must take a user type. I also need to check whether this fragment clears `disposables` in `onDestroy` the way CashFragment calls `clear()`. If it doesn't, it should.

A test should pin down the wiring. With `BUNDLE_SERVICE_SELECT_POSITION` set, the presenter's `item` should be the selected chapter's `source`. The header model should get the user type, and the presenter should get the user id. The detail request should go out with that item's `id`. The callback should be delivered on the main thread after subscribing on the io scheduler. The activity's `backTarget` should be null after `onViewCreated`.